AdManager carries its own hand-written OkHttp callback that turns a response into ResultCallback calls on the UI thread, and RequestDispatcher has an almost identical copy. The two can drift, so a fix to one silently misses the other. Both transports should deliver success bodies, HTTP errors and network failures to callers in exactly the same way, from one shared definition.

Today AdManager.enqueue builds an anonymous Callback. On an IOException it posts onError(-1, message, null) to the UI thread. On a response it reads the body text, and if that read fails it reroutes to onFailure. It returns early when callback is null, then posts onSuccess(text) for a successful response or onError(code, message, text) otherwise. RequestDispatcher.send holds the same logic, with @NonNull parameters and its failures going through its private fail helper. I can't simply send AdManager's requests through a RequestDispatcher instance, because AdManager uses its own client() with SignedRequestInterceptor. So I'll share only the callback. I'll lift RequestDispatcher's anonymous class into a public static factory that takes a ResultCallback, have send use it, and have AdManager.enqueue pass it to its own call. Since the body read is already wrapped in try/catch, onResponse no longer needs to declare throws IOException.

The one behavioural point I need to check is a null callback. AdManager guards against it explicitly, so I must confirm that RequestDispatcher's success path and fail both tolerate null rather than throwing on the dispatcher thread. After the move, AdManager's IOException, Call and Callback imports go unused. ResponseBody, Response and ThreadUtils probably still serve execute and other code there, so I'll check before removing any of them. Tests should pin down four cases for both transports: a 2xx response delivers the body text on the UI thread; a non-2xx response reports the code, message and body; a network failure reports -1, the exception message and a null body; and a null callback doesn't crash.